Several composition-local keys, including EatsThemeProvider.LocalEatsOverride, are declared and built as a project-local ComputedStateFactory instead of the Compose runtime's own composition-local type. Code that consumes them, and anything that provides values for them, then depends on an unclear in-house class instead of the standard API. These keys should be standard static composition locals with unchanged defaults, so providing and consuming them works the normal Compose way.

Today LocalEatsOverride is a ComputedStateFactory built from a Function0 that always returns Boolean.FALSE. Inside the composable, the key is passed to composerImpl.consume, and when the result is true the content is shown without a second theme setup. The same pattern recurs elsewhere: ClientHolder2, ClientHolder3, SharedConfigHolder, TypographyResolver, CarouselDimensionsKt, TextStyles4, DefaultIconDefaults, ComposeExecutorUtils, and the fallback in LocalLifecycleOwnerHolder each wrap a default-value provider in a ComputedStateFactory. I want every one of these to be a ProvidableCompositionLocal created with CompositionLocalKt.staticCompositionLocalOf, passing the same default lambda. The field types change, and so do locals that read the fields, such as the ones in the LocalEatsOverride lambda and in SerializerSupplier's case 4 and case 12.

I choose the static variant and not compositionLocalOf. These values are set once, like the theme override flag, so a change should recompose the whole subtree rather than be tracked per read. In ComposeExecutorUtils I swap the LazySerializerFactory4 default for an inline Function0 that returns null, matching the other self-referencing defaults. Other callers of these fields probably need their declared types updated too. A test should check that consuming LocalEatsOverride without a provider yields false, that providing true makes nested EatsTheme skip setup, and that the other defaults, such as DefaultIconDefaults giving true, stay the same.